Incoming chat messages that arrive while the phone is locked or the screen is off do not wake the device or buzz, but messages that arrive while the screen is on do. This is backwards. A locked phone should light up, vibrate and post the notification.

In PushUtil the branch that wakes the screen with DeviceUtils.acquireScreenOn, starts VibratorUtil and posts the notification runs when DeviceUtils.isScreenOn(context) is true. So the wake-up effort goes to a user who is already looking at the phone. A sleeping device gets only the quieter paths. The comment above the branch describes the same inverted behaviour. The fix is to negate the isScreenOn condition and rewrite the comment to match. The screen-on case then falls through to the foreground and post-only paths. I'm not touching the structure of those later branches, only which screen state reaches the first one.

The existing ChatTest case for a notification on re-sign-in has been running with Robolectric's default PowerManager state. It probably reports the device as interactive, so with the corrected condition the test would no longer exercise the wake-and-post path. Before the second signIn("20202") I'll use the PowerManager shadow with setIsInteractive(false) to simulate a locked phone. The test keeps checking that a notification is posted. This assumes isScreenOn reads the PowerManager interactive state, which I still need to confirm.